The competition-tab tests carry test-plan IDs in their comments, such as "CP13" and "CP14" on the big multi-sport event test, its two test methods and probably other files. These labels mean nothing to someone reading the code and will go stale. The comments should keep only their plain descriptions of what each test checks.

SportMatchTest has a class Javadoc calling it a big multi-sport event from the competition tab, and two comments above eventShowsMatchesAndMedalBoards and allItemsOpenTheirMatches. All three carry plan labels, CP13 and CP14. The IDs probably point to an outside checklist that readers of the code cannot see, and nothing ties them to the tests, so they drift as tests get renamed or moved. I only need the descriptive text: the password opens the event with its matches, medal boards and the pages they lead to, and 更多 lists every match of the event, each opening its detail.

I am stripping the prefixes rather than replacing them with some other reference, because the method names and the prose already say what each test covers. Nothing at runtime changes, since this touches comments only. Tests stay as they are and need no new assertions. Other competition test classes probably carry the same kind of labels and should get the same cleanup, so I will search the test sources for remaining "CP" markers.